Several test classes reach the app's "poems" shared preferences by spelling out the same RuntimeEnvironment/getSharedPreferences call. AccountTest and HomeFragmentTest each keep a private copy of the same helper. One shared accessor in the Host test helper should replace these copies, so the preferences name lives in one place and cannot drift between tests.

Right now Host.signIn writes the sign-in keys by calling RuntimeEnvironment.getApplication().getSharedPreferences("poems", Context.MODE_PRIVATE) inline. UserRelationshipActivityTest and StartTest repeat that chain in their setup. AccountTest and HomeFragmentTest each define an identical static prefs() method. If the preferences name or mode ever changes, every one of these spots has to be found and fixed. I will put a public static prefs() on Host, since Host already holds shared test plumbing like signIn, startServer and tap. signIn will use it too.

AccountTest and HomeFragmentTest can statically import Host.prefs, so their existing prefs() calls stay the same. The other two tests call Host.prefs() directly. Each file then drops the Context, SharedPreferences or RuntimeEnvironment imports it no longer uses. Behaviour must not change: the same "poems" file in MODE_PRIVATE. So the existing tests passing unchanged is the check. Separately, FriendsPageTest's text() helper goes in favour of MyPageTest.text, which probably needs a look to confirm it has the same signature.